Network requests across the UI are submitted through several different helpers with inconsistent names, such as RequestManager.enqueue, RequestManager.add and TaskQueue.execute. Callers should all go through one consistently named request-submission helper, so that queueing behaviour stays predictable and easier to maintain.

In WikiFragment, once the wiki request is built from the title and wiki path, it goes out through network.RequestManager.enqueue(getContext(), wikiRequest). Other fragments reach the same kind of work through differently named helpers. SidebarFragment uses enqueue and enqueueDefault. SidebarBottomSheetFragment uses a RequestManager from another package with add. ProfileChipGroup uses TaskQueue.execute. That mix is the problem, so I'm moving everyone onto app.net.requests.RequestHelper. Calls that have a context map to submitRequest(context, request), and calls without one map to submitRequestDefaultContext or enqueueRequest.

For WikiFragment this only means a new import and replacing enqueue with submitRequest, passing the same context and request. The fragment still acts as both listener and error listener for WikiRequest. I don't want to keep a thin alias to the old manager, because that would leave two entry points. The other callers I can find need the same migration. It's still worth a look whether anything else imports network.RequestManager before it's dropped. A test should check that opening the wiki sheet still delivers the response to this fragment.